Leaving the main screen while the order list's refresh answer is already back but still waiting for the main thread should not crash the app. Today that late answer is probably delivered to a fragment whose views are gone. The wanted outcome is that an answer arriving after the screen is destroyed is simply dropped. It matters because users routinely back out of a loading screen.

SendOrderFragment's onRefresh starts an OkHttpUtils request for the orders. OkHttpUtils hands the response to the main thread through a posted callback. If the activity is destroyed after the network call has finished but before the main looper runs that callback, the callback probably touches unbound ButterKnife views or a detached activity, and that likely throws. The fix is probably the same one the settings and password fragments use: tag the request and cancel the tag in onDestroyView. Cancelling a finished call may not stop a callback that is already queued, though. So the callback itself probably also needs to check whether the fragment is still added or its view still exists before it touches anything. I need to check this against how OkHttpUtils dispatches callbacks.

To pin down this exact window, the test must destroy the screen at the right moment. That moment is after the dispatcher has no running or queued calls, but before the main looper has been drained. So I build MainActivity with Robolectric, let it settle, and call onRefresh on the first fragment. I then poll the okhttp Dispatcher until both counts are zero, and only then pause, stop and destroy the activity and settle. The test has no assertion. Passing means settle runs the stale callback without throwing. The hold latch helper covers the other window, where the answer is still in flight, for logout.